Two tests in the SrlsServerJobsTest class check that a consultation booked with one's own lawyer is sent with the lawyer's video tier. Both repeat the same three steps: press submit on the form, wait for order c-9 to open, then read the body posted to the consult-create endpoint. Because of the copy, a change to how an order is sent or confirmed has to be made twice. I want that sequence written once so the two tests read as setup plus the one assertion that differs.

Right now aConsultationWithALawyerOfNoTextTiersIsSentWithHisVideoTier and the second test, which dismisses a first dialog and reopens the form, end with the same three lines. Each clicks R.id.submit_tv on the form dialog, awaits RouterTestSupport.nextStarted(app) and asserts its "uid" extra is "c-9", then takes server.last("/customer/consult/create/Yy").body. What follows does not differ either: each asserts the body contains "\"chargeSetting\":21". Other server test classes are pulling their repeated openings into small private helpers at the same time, and this duplication is the same kind.

I'll add a private helper that takes the android.app.Dialog and returns the sent body as a String. The "c-9" check goes inside it because it is how the test knows the order went through, and the body is only worth reading after that. I'll keep the money-label assertion ("99.0") and the chargeSetting assertion in each test body. The amount shown is what each test is about, and the charge-setting check is their actual claim. Folding them in would hide the point of each test. The helper sits next to ownLawyerOfLevel7, which registers the c-9 reply, so the stub and its reader stay close.

The behaviour must not change. The click, the wait and the read happen in the same order, and each test still fails if the router doesn't open c-9 or the body lacks chargeSetting 21. Both tests should pass unchanged. No production code is touched.